Scanning a code on a shelf first checks whether that code is already in the catalogue, and this check goes through a helper that counts every matching item when only "is there one" matters. The scan screens should use the shared lookup for an existing item, with unchanged behaviour: known codes open a search, new codes get added.

Today handleScannedCode calls ShelfUiHelper.countMatchingItems with the code, false, AppSettings.scanDuplicates and shelfName. A result above zero opens startItemSearch on the normalized code, and anything else goes to ScanHelper.addMultiScanItem. Nothing uses the count itself, only the test against zero. I am moving this call to ShelfUiHelper.lookupItemId with the same arguments, and the ShelfList scan path, which passes null for the shelf, moves the same way. The comparison stays "> 0", so the branch only holds if lookupItemId returns a positive value exactly when a match exists, probably the id of a matching item and 0 or less when there is none. I still need to check that. ShelfList keeps the result in an int named lookupCount, so I also need to confirm the return type and that real item ids fit.

A test should pin down both branches. A code that is already on the shelf opens the search, and an unknown code adds a multi-scan item. The shelf name given, or null, must scope the match the same way it did before, and scanDuplicates must still be respected.